The gender check in the user list adapter is hard to read. It uses a one-letter variable and a hexadecimal literal, so it is unclear what value picks the man icon. I want it easier to follow, with exactly the same icon shown for every user.

In the holder's bind code, `userInfoBean.gender` falls back to 0 when null and is stored in `g`. The man icon shows only when that value equals 0x9C. Every other value, including the null-mapped 0, shows the woman icon. The behaviour matches its comment, but the short name and the hex form make readers convert the number in their heads. The comment also repeats the hex form, so it doesn't help.

I'm renaming `g` to `gender` and writing the constant as decimal 156, which is the same value as 0x9C. The comment gets the same decimal number so the two can't drift apart. Nothing else in the branch changes: the null fallback, the equality test and both `setImageResource` calls stay as they are. Whether 156 is really the right code for the backend still needs a look, but that is a separate question. A test should pin down that 156 gives `icon_user_man`, and that null, 0 and other values give `icon_user_woman`.